The knowledge content panel is harder to read than it should be, and it needs a behaviour-neutral cleanup. The HTML passed to the browser is held in a variable called "processedContext" when it is really content. The URL built from the search keywords sits in a variable named "tmp". The font-size conversion is called with a bare 1 that does not say which way it converts. Some widget fields use fully qualified SWT type names for no clear reason. The code should say what it means, so later changes around rendering and search are less error-prone. What the panel displays must not change.

In the content rendering method, both branches build a string of HTML and keep it in a local called processedContext. The first branch runs the content through ProcessHTMLContent with highlight keywords. The second branch wraps text in html/body tags with a font style. Each branch then copies the string into P.BOT.DATA_browser_setText when underSWTBOTTest is set, and passes it to m_browser.setText. The name suggests context, but the value is content, and a reader could easily mistake it for something else. In the search handling, "http://" plus GlobalData.keywords goes into tmp, is checked with P.STR.isValidURL, and then feeds setUrl and the bot hook. That value is plainly a URL and should be named as one.

The font line is the one I care about most. PreferenceDialog.getFontSize returns points. The comment says it is converted to pixels, yet the call passes the literal 1 to P.FONT.convert. I want a named value from FontUtil so the direction is stated in the code. That means importing org.sf.pkb.util.FontUtil. I still need to confirm that the pt-to-px constant there really equals 1 and means the same direction, or the rendered font size would change quietly. I prefer the named constant to a comment next to the literal, because a comment can drift from the value while a constant cannot.

For the fields m_text_subject, m_text_keywords and m_label_content, I want to use the simple names Text and Label. That only compiles cleanly if org.eclipse.swt.widgets.Text and Label are already imported in this file and nothing else of the same simple name is imported. Such a clash may be why they were qualified in the first place. I need to check the import block before relying on it, and add the imports if they are missing.

Nearby code has the same habits. In MainScreen, the iterator loop that drops the first cached result matching idToDelete uses a KnowledgeInfo called tmp, which I want to rename to info. The search handler there copies GlobalData.keywords into a one-use local before calling DBHelper.search, and it can pass the field straight in. Neither change alters behaviour. The loop still removes only the first match and breaks, and a null search result still becomes an empty list.

Everything here should be observable as no change at all. The SWTBot hooks give a handy check. A test should confirm that P.BOT.DATA_browser_setText still receives exactly the string handed to the browser in both rendering branches, including the same font-size value in the style string. It should also confirm that a keyword forming a valid URL, with an empty search result, still sets P.BOT.DATA_browser_setUrl to "http://" plus the keywords. Finally, deleting an entry should still remove just one cached result.